The safety journey test for parental mode does not reach the parental-mode screen the way a signed-in user does. In the app, a reminder dialog appears some time after sign-in, and its hint is what takes the user to that screen. The test should follow that route: wait for the reminder, tap its hint, and then check that the mode opens with a password, keeps the user out of rooms and closes only with the password. The reminder's state and timers must also not carry over from one test into the next.

Today `parentalModeOpensWithAPasswordPutsMeOutOfRoomsAndClosesOnlyWithIt` gets its `PatriarchModeActivity` from a `patriarchMode(home)` helper. That helper probably starts the screen directly, so the reminder, which is the real entry point, is never tested. I want the test to read the `patriarch_dialog_hint` string from `home` and wait with `dialogShowing(hint)` until a dialog with that text is showing. Then it clicks that text with `withText(...)` and picks up the screen with `open(home, PatriarchModeActivity.class)`. The check on `tv_button` reading "开启青少年模式" and the steps after it stay as they are. I will rename the test and update the class Javadoc to say the mode is opened from its reminder. I expect the reminder about 15 s after sign-in and will note that in a comment, so the wait needs to allow for it.

The reminder route brings in shared state. `PatriarchDialogManager` keeps a static `instance`, which probably tracks whether the reminder is showing. If an earlier test left it set, the dialog might not appear in this test. So `StandInServerApplication.onCreate` should clear that field next to the other process-wide resets, before `super.onCreate()`.

The reminder runs on a timer. A test that signs in and ends before the timer fires could see that timer fire during a later test. In teardown, along with unregistering screens from the EventBus, I will also `finish()` every subscriber that is an `Activity`. Finishing probably stops work still pending on those screens, but I need to check that it actually cancels the reminder's timer. The test itself should pin down that the dialog shows the hint and that tapping it opens `PatriarchModeActivity`.